The order-history tests each repeat the same five steps to reach the history screen: log in, open the profile tab, tap the order-history entry, wait for the fragment, and fetch the list. That duplication makes the tests harder to read. It also means every copy has to be edited if the navigation path changes. The tests should share one way to reach the list and should keep asserting exactly what they assert today.

Right now both `historyListsTheOrdersLoadsTheNextPageAndOpensOne` and `aHistoryShorterThanAPageIsRequestedOnce` start the same way after placing orders. Each calls `logIn()`, then taps `R.id.tab_profile` and `R.id.tv_order_his`, then waits for `R.id.orderHistoryFragment`, and finally grabs the `RecyclerView` from `R.id.recyclerViewOrderHistory`. Only the number of orders placed and what happens afterward differ. I'll pull the shared navigation into a private helper in `OrderHistoryTest` that returns the list, with a short doc comment. The return type lets `view(...)` infer the type, so the explicit `view<RecyclerView>` type argument isn't needed.

`placeOrders(n)` stays outside the helper because the order count differs between the tests, and it has to run before logging in, just as it does now. I'm keeping the helper local to this class rather than moving it into `AppHarness`. That base class is shared, and no other test is known to need this navigation. The first test's 10-item first page and its formatted first row remain unchanged, as do the second test's 2-item check. That way the refactor itself is verified by the existing assertions, and no new test is needed.